The screen-navigation dependency is still typed as the old `app.feedstate.ActivityNavigator` in the module fragment factory, while the rest of the code base is moving to the `bb.ScreenNavigation` type. The factory needs to build fragments against the new type so injection stays consistent and compiles.

Today `ModuleFragment_Factory` pulls the navigation object from `screenNavigationProvider`, casts it to `ActivityNavigator` and assigns it to `instance.screenNavigation`. The navigation type is being swapped for `bb.ScreenNavigation` throughout the code base. The hand-written injector in `InjectableModuleFragment`, the catalog offer and courses fragments, `LogoutUseCase_Factory` and `ScheduleSessionUseCase` all move to it. Once the `screenNavigation` field on `ModuleFragment` carries the new type, which still needs a check, the old cast no longer matches that field.

The fix is narrow. I replace the import and the cast, and leave the order of provider calls alone. The comment says that order mirrors `injectFragment`, so analytics-supplier side effects happen in the same sequence on both paths. That is why I am not restructuring anything here. A test should build a `ModuleFragment` through the factory and assert that `screenNavigation` is the instance the provider returned, with no ClassCastException.